Several web-view screens decide whether a loaded URL is a Taobao or Tmall item page by comparing the result of TBKURLUtil.getType against bare numbers such as 1, 3 and 5. They also start the login screen with an unexplained "rt" value such as 7. Nobody reading these checks can tell which page kinds they mean, and the same number sets are copied across activities. The checks should name the URL kinds and the login return targets they refer to, and behaviour should stay exactly as it is.

In this activity's URL-loading callback, the result of TBKURLUtil.getType(url) goes into a local called flag. When flag is 1 through 5, the callback stores currUrl, calls onReachTBDetail, and scans the URL for the first "id" parameter. Inside that scan, a switch adds a "0_" trace for case 3 and for case 1, and every branch returns false, so the WebView still loads the URL itself. Elsewhere the login intent passes "rt" as 7. None of these numbers explains itself, and the sibling web activities and fragments repeat the same comparisons.

I'll rename flag to type and compare against named constants on TBKURLUtil: TB_ORI_DETAIL_URL, TM_ORI_DETAIL_URL, TB_REBATE_FINAL_DETAIL_URL, TM_REBATE_FINAL_DETAIL_URL and JUHUASUAN_DETAIL_URL. The switch labels become TB_REBATE_FINAL_DETAIL_URL and TB_ORI_DETAIL_URL, and the login extra becomes Login_Activity.TO_RECENTLYVIEWED. Because the constants appear as case labels, they must be compile-time int constants (static final). I need to confirm that each one maps to the number it replaces (1 through 5, with 3 and 1 for the two switch cases) and that TO_RECENTLYVIEWED equals 7. A wrong mapping would quietly change which pages record a trace.

I could have pulled a helper such as an "is detail page" method into TBKURLUtil. I'm holding off, because CollectionActivity also accepts JUHUASUAN_MAIN_URL and JuyouhuiFragment accepts only the two rebate types, so the sets differ from caller to caller. The other web activities, CollectionActivity and JuyouhuiFragment get the same treatment, including Login_Activity.TO_JUYOUHUI in place of 4. A test should run representative URLs of each kind through getType and check that the trace prefix, the currUrl update and the login "rt" extra are the same as before.